Directory listings from the connection-based remote backend cannot be turned into synchronizer files today. The entry iterator in the synchronizer adapter only understands Azure Data Lake directory entries and only produces ADLS-backed files. So a sync against the connection backend has no way to walk a remote tree. Listing a remote directory over that backend should yield synchronizer files with the right type, modification time, size and a path relative to the listed directory. Each child file should work through the same connection as its parent. The existing ADLS listing behaviour must keep working.

Right now RemoteEntryIterator wraps an iterator of ADLS DirectoryEntry objects. For each entry, next() joins the owning AdlsFile's relative path with the entry name via VfsPaths.join. It maps DirectoryEntryType.DIRECTORY to File.Type.DIRECTORY and everything else to REGULAR. It builds attributes from lastModifiedTime and length, then returns a new AdlsFile that shares the parent's client and absolute path. The try/catch around the type check rethrows an UnsupportedOperationException through a passThrough helper that only returns its argument. Its purpose is unclear, and it adds nothing once ADLS types are gone. Because the iterator is bound to ADLS types, it cannot serve the connection backend at all.

I want to keep the ADLS version intact in its own file. This class then becomes the connection-backed iterator over Request2 entries, owned by a ConnectionFile. I'm keeping the lazy per-entry mapping rather than materialising a list, because listings can be large and the iterator shape is what callers already consume. Type mapping becomes isDirectory() or REGULAR, so anything that is not a directory, links included, is treated as a regular file. Attributes come from lastModified and size. The child path is built with PathUtils.join on the owner's relPath and the entry name. Each child ConnectionFile reuses the owner's connection, refCount, basePath and logger. Sharing refCount matters because it probably tracks how long the connection stays alive. I'll also make the class public and switch the null guard to Checks.requireNonNull. ConnectionFile needs those fields reachable from this package, and that still needs a look.

Tests should pin several things. The child path must be the join of relPath and name. Directory versus regular mapping must be correct. Size and lastModified must pass through unchanged. Every child must share the owner's connection, refCount, basePath and logger. remove() must throw UnsupportedOperationException, and construction with null entries must be rejected.